The timeline view and the code around it are hard to read because of leftover naming and noise. The public property that gives the time at the centre of the timeline has a Hungarian-style member prefix even though it is read from outside the view, including in tests. The drawing helper names its view parameter with an unclear abbreviation. There are also pointless temporaries and a no-op subtraction. I want this cleaned up so the code is easier to follow, with the timeline looking and behaving exactly as it does today.

The timeline view works out the time at its centre from mInitialDrawDateTime, the scroll offset mTimelineOffset, and the scale's xSteps and stepSecondsRepresentation. It exposes that time as a public property named mTimelineCurrentDateTime. The m prefix marks private member state elsewhere in the class, so seeing it on a public read-only getter is misleading. Tests in LiveFragmentTest read it directly. I plan to rename it to currentDateTime, which says what it is without a prefix. Inside the getter, the result is stored in a local called time and then returned. I'll return the expression directly instead; the arithmetic and the roundToInt stay the same.

The rename touches several call sites. These are the fling handler that reports the picked timestamp and the scale-end logic that folds the offset back into mInitialDrawDateTime. They also include onDraw's currentTimestamp, the ACTION_UP branch that compares against DateTime.now() to snap back from the future, and the method that returns the centred time in seconds. The two uses in LiveFragmentTest need to follow. Other code outside this file might read the property, so I'll let the compiler find any references I miss. I won't leave an alias with the old name, because keeping two names would undo the point of the cleanup.

fillCanvas takes its view as a parameter named ths. The name is unclear and reads like a typo of "this". Renaming it to view makes every mTimelineScale access read naturally. I'm keeping the explicit parameter rather than switching to the implicit receiver. It's a private member function, so the parameter is technically redundant, but taking it out would change the signature and every call. That goes further than a naming pass, so I'm leaving it. The function also has a local valueToReach that only copies maxWidth. I'll compare against maxWidth directly in both loop conditions. The left pass keeps its -150f bound so labels next to off-screen marks still draw.

In onDraw, bottomY is canvas.height.toFloat() - 0. Subtracting zero does nothing, so I'll drop it. None of the comparisons or loop bounds change, including the strict > and < checks in fillCanvas and the remainder handling in getSecondsToZero, so the marks land where they do now.

Alongside this I'm doing matching tidying in nearby files. In LiveViewModel, oldKey becomes wasFavourite, the favKey alias for isSongFavourite goes away, and fFavNullable becomes refreshed. In LiveFragment, getMMediaController becomes getMediaController and mPlayableHasFile becomes playableHasFile, and the apply label binding@ is renamed model@ because it labels the view model, not the binding. FavouriteTintObserver gets Color.WHITE instead of a raw -1 and a real parameter name. A stray fully qualified WindowManager reference and its trailing semicolon go too. That last one needs a look to confirm the import is in place. All of these are meant to keep behaviour the same.

The existing timeline test should cover this unchanged once it uses the new name. It drags, snaps back from the future, zooms and picks a date, reading currentDateTime throughout. It also checks that starting and stopping the animation leaves currentDateTime where it was. If those pass, the rename hasn't changed the centred time or the reported timestamps.